The privacy settings screen looks up most of its text by hard-coded numeric resource IDs. These numbers depend on how the build assigns IDs, so adding or removing any resource can shift them. The screen could then show the wrong text in the action bar title, the permission and no-network dialogs, the policy withdrawal dialogs, or the policy pages it opens, or it could crash on a missing resource. These lookups should refer to their strings by name, so the right text always appears and the code is readable. What users see should not change.

Across the activity, titles, dialog buttons and messages are fetched with literal integers such as 2131887273 or 2131886187. The call sites are `getString`, `AlertDialog.Builder.setTitle`/`setNegativeButton`/`setPositiveButton`, `PolicySdk.showWithdrawalDialogRecord`, `PolicySdk.showWithdrawalCleanDialogByAccountVerify`, and `VideoRouter.openPolicy`. The view-id checks in the click handler already use `R.id` constants, so only the string lookups rely on bare numbers.

The problem is that these values are generated during the build and are not stable. If a string resource is added or removed anywhere, the numbering can move. A literal then silently points at some other string, or at nothing, and the compiler cannot catch it. A reader also cannot tell what text any call produces. Switching to `R.string.*` references ties each call to a resource name, so the build resolves it. A rename or removal then fails at compile time rather than showing wrong text at runtime.

For each literal I need the resource name whose text fits the context. Where I can, I confirm that the current ID resolves to that name. The permission dialog uses `vc_remind_message_retry` with a `guide_know` button. The title is `setting_privacy_setting`. The withdrawal dialog uses `privacy_withdraw_dialog_title`, `privacy_withdraw_dialog_message`, `privacy_withdraw_dialog_account_center` and `privacy_withdraw_dialog_positive_button`, with `cancel` as its other button. The account-verify dialog uses `first_withdraw_check_message_account` and `second_withdraw_check_message_account`. The network dialog uses `no_network_dialog_tips`, `vc_set_network` and `cancel`. The policy pages use `privacy_privacy_policy`, `mz_service_agreement` and `privacy_children_info_protection`. 2131886187 appears in two places, and both mean cancel, so both become `R.string.cancel`. The same goes for 2131887050, which is both the span text and the "pp" page title, so it becomes `privacy_privacy_policy` in both.

The `appName` lookup in `showPolicyDialog` still uses a literal after this pass. It needs its own check to find the right resource name, and I leave it separate rather than guess. The format string for the withdrawal message takes three arguments, with the app name first and third. That order stays the same, and so does the span logic in `PermissionsManager.applyPolicySpanAt`. That logic searches the message for `appName` and `privacyName`, so those strings must resolve to exactly the same text as before, or the spans will not land.

Nothing else should need to change. All these names must exist in this module's string resources, or in a library whose `R` class is visible here. If a string comes from a dependency, the `R` import may need adjusting. The `getString` and builder methods already accept resource IDs, so their signatures are fine.

A test should open the privacy settings screen and check the action bar title. It should trigger each dialog (permission, no network, policy withdrawal, account-verify withdrawal) and check the title, message and button labels against the named resources. Each policy entry should open with the expected title and type code ("pp", "up", "pcpi"). In the withdrawal message, the app name and privacy-policy spans should still sit on the intended words. A build-level check is that every referenced `R.string` name resolves.